Generic UI helpers such as dp-to-pixel conversion, toasts and empty-view handling currently live in a class named ToastHelper. The name misleads anyone looking for layout utilities. Callers should use a general-purpose UI utility name, and layout code should read clearly.

In this footer view the constructor inflates the layout, binds views, and sets only a top padding of 15dp, using ToastHelper.dpToPx for the conversion. The helper class does much more than toasts. Other callers use it for dpToPx, showToast, showEmptyView and removeEmptyView, so its name no longer matches what it does. The helper is being renamed to UiUtils across the codebase. That means every import and call site has to follow, or the build breaks.

Here the fix is mechanical: swap the import and change the single dpToPx call. The padding value and the top-only behaviour stay the same. I could leave a ToastHelper alias that forwards to the new class, but that keeps the confusing name alive. Updating each caller directly is cleaner. Other users, like ProgressReportItem, the ring chart view, ReplaysActivity and the spinner, need the same edit. Beyond compiling, there's no behaviour for a test to pin down. A layout check that the footer's top padding still equals 15dp would be enough.